The invoice list adapter holds its formatted invoice and due dates in local variables named date1 and ddate1. These names say nothing about what they hold, so the binding code is hard to read and easy to misuse. Give them names that match the fields they fill. What each row shows must not change, including how parse failures behave.

In onBindViewHolder, the adapter parses getInvoiceDate() and then getDueDate() with a yyyy-MM-dd format. It reformats each as dd-MM-yyyy into two locals, date1 and ddate1, and passes them to holder.invoiceDate and holder.dueDate. The names are unclear, and "ddate1" next to "date1" reads like a typo. I will rename them invoiceDate and dueDate to match the holder views they feed. The same kind of cleanup is going on in the other adapters, where single-letter or vague names are being replaced.

This is only a rename. I keep the single try block and the shared date variable as they are. If the invoice date fails to parse, the due date is never tried and both views get null. If only the due date fails, the invoice date still shows. The comment already describes this, and I leave it alone. The new local names shadow nothing in this method, because the holder fields are always reached through holder. A test should confirm that valid dates display as dd-MM-yyyy and that a bad invoice date still leaves both fields empty.